The add-patient and edit-patient screens use names that do not match what the code does, and this makes them hard to follow. In the add screen, the appointment-time button is held in a field named after a photo button. The clear-appointment button is held in a variable named "done". The method that opens the full-size photo is called "attach image". The external storage state is held in a variable named like a database state. The edit screen calls its photo-viewing method "import photo". Names should describe their purpose and be the same on both screens. Behaviour must not change.

Right now the add screen's onCreate looks up R.id.appointment_time_button and stores it in a field called photoButton. It then attaches an AppointmentTimeClickListener to it. Nothing about that button relates to photos, so anyone reading the field name will think it controls the photo. The same method looks up R.id.clear_appointment_button into a local called doneButton and later gives it a ClearAppointmentClickListener. Both names are probably left over from copying another screen. They now describe different buttons.

The photo method is the bigger confusion. In the add screen it is called attachImage, but its own comment says it takes the stored thumbnail URI, swaps the small-photo folder for the full-size folder, and opens the result for viewing. It attaches nothing. In the edit screen the method that does the same job is called importPhoto, and it imports nothing either. Two names for one action across sibling screens is a trap. A listener written for one screen reads as if it does something different on the other. I want one honest name on both screens, viewPhoto, because that is what the shared comments describe.

Renaming the method means updating every caller. PhotoClickListener calls screen.attachImage() and PhotoViewClickListener calls screen.importPhoto(). Both need to call screen.viewPhoto() instead. Each listener's screen field probably points at a different activity class. Because both methods keep the same signature, protected final with no arguments, the listeners only need the call name changed. The edit screen has a comment in its file-creation code that says importPhoto depends on the full-size and small files sharing one random name. That comment must name viewPhoto too, or it will point at a method that no longer exists. I still need to search the rest of the project for any other reference to attachImage or importPhoto, for example another copied screen or a layout onClick attribute, so none is left behind.

In createPhotoFiles and in the camera branch, the result of Environment.getExternalStorageState() is stored in dbState. It has nothing to do with the database. It is compared against MEDIA_MOUNTED and shown in the "External Storeage (SD Card) is required" dialog. I will rename it storageState in both places. The dialog text stays exactly as it is, including its existing spelling. Fixing user-visible text is a separate concern, and I do not want to mix it into a pure rename.

I am choosing plain renames over anything larger. The code suggests some tempting cleanups. One is pulling the two nearly identical storage-check blocks into a helper. Another is merging the add and edit screens' photo logic into one place. Both would change structure and risk behaviour, while the actual problem is only misleading names. The fields, locals and methods are private, protected final or local, so the rename touches no public API beyond the listeners. None of the ids, listeners, saved-state handling or preference clearing changes.

For verification, the project must compile with no remaining references to the old method names. That is the main guard, since a missed caller fails at build time. Then I should check by hand, or with an instrumentation test if one exists, that tapping the photo on both screens still opens the full-size image. The appointment time button should still open the time picker, and the clear-appointment button should still clear the appointment. When external storage is not mounted, the same error dialog with the current state should still appear.